When submitting a new member, the request sends the detail's stored business area codes instead of the areas chosen on this screen, so the user's selection is lost. Also, if either network call fails, the loading indicator keeps spinning with no message, leaving the user stuck.

The submit code builds a JSON body and fills "salesManAreaCodeStr" from detail.businessAreaCodes. That is whatever the loaded detail already had, not what the user set in this flow. The form already keeps an areaIds value, probably the joined IDs of the selected areas, so the fix is to send areaIds for that key. I still need to check that areaIds uses the same comma-joined format the backend expects, as forbidProdNoStr does, and that it can be empty rather than null.

Both subscribe calls handle errors by only printing the stack trace. The success path clears isShowLoading, but nothing does on failure, so the dialog stays up and the user gets no feedback. In each error lambda I will set isShowLoading to false and show a short toast, "网络异常，请稍后重试". That matches the ToastUtils.showShort call the success branch already uses for server messages. A test should check that after a failed request the loading flag is false and the toast appears, and that the request body carries the selected area IDs.